When a QR code is scanned from the home screen, the user's token is added to whatever URL it contains, even one on an unrelated host. The token should only go to our own course host. Location values also need proper URL encoding, because an address with Chinese characters currently produces a malformed link.

In `HomeFragment1`'s scan-result handling, the code takes the scanned `result` and always appends `&token=` plus `mToken`. It then appends longitude, latitude and locationAddress exactly as they came from the bundle. So any scanned link, whatever its host, gets the user's token. I will compare the scanned URL's host, case-insensitively, with the host of `NetConstant.COURSE_URL`. The token is appended only when they match, and a null `result` or null host means no token. Reusing the course URL keeps one source of truth, so there is no separate allowlist to maintain. The location values always get appended, but now go through `Uri.encode`, which needs the `android.net.Uri` import.

In the existing sign test, the expected `h5_url` must now contain the encoded address. I will also add a second scan with a foreign host. It is sent back to the home fragment as a result, and the test asserts that the opened `WebviewActivity`'s `h5_url` does not contain the token.